The activity code has pointless local variables and assignments that add noise without changing behaviour. Examples are a parameter copied straight into a second local, and a variable declared null and then assigned a line later. The parsing and click-handling code should read plainly, with identical behaviour, so it is easier to maintain.

In Favorites, parse_out_favorites takes a JSONArray named json_items and then, inside the try block, only copies it into a local ja before using it. There is also a stale comment saying it copies a "json string" back into an array, which is not what happens. The load_category listener declares myIntent as null and assigns the new Intent to Threads_View a few lines later. I want to rename the parameter to ja and drop the copy, and to declare and initialise myIntent in one statement. Neither change alters behaviour. The copy is a plain reference alias, and the null is never read.

The same alias pattern shows up in the parse_out_forums methods of Social, Threads, Posts, Categories and Subforums, so I am cleaning those up together for consistency. Subforums also builds a throwaway Subforum before the loop. Dropping it probably changes nothing, but setup_subforum still needs a look for side effects. No new tests are needed. Existing behaviour checks should show identical output, for example the empty-list message in Favorites.